The film details screen (WatchNowFilmActivity) carries a fair amount of lint noise. In initView, every findViewById result is cast explicitly to its view type, although the call is generic and the compiler already infers the type from the field. The code that fills the details also sets the director text twice in a row. Both patterns show up as warnings and make the code harder to read. The screen should look and behave exactly as it does now, with the redundant casts and the duplicate assignment gone, in line with a wider clean-up of the same warnings elsewhere in the app.

In WatchNowFilmActivity, initView looks up around twenty views: toolbar, image_toolbar, btn_favorite, container_watch_film, the text views for name, year, description, duration, rate, actors and director, two RecyclerViews, and the toolbar images and title. Each lookup is written as a cast such as (TextView) findViewById(...). In the code that handles the details response, tv_director.setText(responseDetails.getData().getDirector()) runs twice, one call right after the other, with the same value. The second call does nothing the first has not already done.

These casts are probably left over from before findViewById became generic. Now that it infers its return type from where the result is assigned, the casts are just noise, and the IDE flags them as redundant. The duplicate setText is likely a copy-paste slip. The fix is to remove both, with no change in behaviour. The same clean-up is happening in other places, such as the initView in HomeFragment and some Kotlin locals that only feed a single return or call, so this file should follow the same pattern.

I'll drop each cast and keep the plain findViewById call, leaving the field declarations as they are. The fields hold the exact types, so inference resolves the same types and compile-time checking stays the same. Another option would be to move this screen to view binding or another binding scheme, since VideoPlayerActivity already uses a binding object. That would be a much larger change for a pure lint fix, so I'll stick with removing the casts. For the duplicate director line, I'll delete one of the two calls. The surrounding setText calls for actors, duration, description, name and production year stay exactly as they are.

The one edge case worth checking is whether any field is declared as a more general type than the cast implied. In that case the inferred type would change what the field can be used for. Each cast here matches the role of its field (LinearLayout, RelativeLayout, ImageView, TextView, RecyclerView), so it probably lines up with the declarations, but I'll check the field list before changing anything. A mismatch between layout XML and field type would still surface as a ClassCastException at runtime, just as it does today. Dropping the casts does not change that. The click listeners on image_toolbar and image_container_toolbar, which call onBackPressed, remain as they are.

There is no new logic to test. The check that matters is that the screen still builds and the details load: every field in initView should be non-null after it runs, and once a details response arrives, tv_director should show the director from the response exactly once, with the other text fields still filled. A quick manual or instrumented pass that opens the screen and checks the text views should be enough.